Composable lambdas across the app cast the composer argument to several different types. This file uses UiComposer, and other places use ComposeContext, ComposeScope or an unclearly named type. One composer object ends up seen through many names, which makes the call sites hard to read and hard to keep consistent. Every composable lambda should refer to the composer by one shared runtime type.

In ComposeContentLambda, each branch of invoke (kind 0, kind 1 and the default) casts obj to UiComposer. It then checks whether the low two bits of the flags equal 2 and, if composer.isSkipping() is true, calls skipToGroupEnd. The logic is fine; only the type name differs. It should be runtime.Composer, which other code already uses, for example the test's counter(Composer, ...). I will swap the import and the three casts and leave the skip logic and the flag handling alone. Composer probably provides isSkipping and skipToGroupEnd, but I still need to check that against the other methods these branches call.

The same unification touches ScreenContentLambda, TimedRecomposeEffect, ActionDispatcher, TopAppBarContent, ScreenContentAction, RemoteCallLambda and the T.n_2 casts in ScreenContent and ContentLambda. Callees such as SharedComposables.composeContent and TimedContent.compose need a look to confirm they accept Composer. A test should confirm that flags like 6 still skip when skipping is allowed, while flags like 7 always recompose. It should also check that the casts no longer fail.